The empty AdManager.GameListener implementations in the stats screen use parameter names that have nothing to do with what the callbacks deliver. Examples are leagueId/action for points, frnds/gamers/flag/status for results, and wordID for a nickname. Anyone reading or later filling in these handlers is misled. The names should describe the real data, consistently with the other screens.

StatsActivity's anonymous AdManager.GameListener leaves most callbacks as empty stubs, but their parameter names are misleading. onPointsChanged takes leagueId and action. onWaitTime takes n. onResultsReady takes frnds, gamers, flag and status. onNickChanged ends with wordID. onError takes wordId. Login, Profile and the multiplayer activity are being aligned on names such as point/addedPoint, seconds, stats/level/progress, nick and reason, and Profile's real onResultsReady body probably shows the actual meaning: level feeds the ProfileInfo levels and progress is passed as progress. I want this file to use that same vocabulary. For onResultsReady, the first list goes by profile here, where the other screens call it players or profileList.

Only parameter names change. Java overrides match on types, so the signatures and behaviour stay exactly the same. None of these stubs have bodies, so nothing inside them needs updating. Other stubs here, such as onWaiting(int num) and onTimeChanged(int num), probably deserve a look too. No test is needed beyond confirming the file still compiles against the interface.